The EZ pairing page for the Wi-Fi socket cannot be reached through the app's URL router today. The scanner opens it by the route "device_ez_config", and the QR-code pairing page likewise has no route, so nothing happens when either route is followed. Both pages should be registered as routes. The pairing test should then reach the EZ page the same way the scanner does, rather than by launching the activity directly, so that it covers the real entry path.

At the moment the test helper `ezWifi` builds the socket's EZ page itself. It writes the product's display config into `AppPreferences` under "device_type_config_json", builds an `Intent` carrying `intent_data_pid=cz_socket`, starts `DeviceEzConfigActivity` with `Robolectric.buildActivity(...).setup()`, and idles. That route skips the app's router completely, so it would pass even though the router has no entry for "device_ez_config". Because the scanner probably opens the page by that route, the real path is broken and the test never sees it.

The application class registers routes next to "familyAction" and "map_location_setting", so I am adding "device_ez_config" for `DeviceEzConfigActivity` and "device_qc_config" for `DeviceQRCodeConfigActivity` there. In the test, `ezWifi` then calls `UrlRouter.open(from, "tuyaSmart://device_ez_config?intent_data_pid=cz_socket")` and takes the started activity from the existing `next` helper. This means the pid has to come through from the query string as an extra. I am not seeding "device_type_config_json" anymore, so the page or the router has to get the display config some other way, probably from the cloud catalog by pid. I still need to check that it does, because otherwise the page comes up without its options and `status_light_option` cannot be found. The unused `Intent`, `Robolectric` and `AppPreferences` imports go, and `UrlRouter` comes in.

The test should pin down that opening the route lands on `DeviceEzConfigActivity` and that the page can still select the status light and take the SSID and password. The class comment gets narrowed to say what the file now exercises: EZ pairing of a socket from the cloud's catalog, together with its success page.